The debug purge request and the code around it call backup-set, user and logging methods through short, meaningless names such as od, Tid, Sid, WV, UV, rf, ij, qi, Ll, mi, Jf, dT and iT. Nobody can tell from reading a purge which call deletes data, which reloads the user and which marks activity complete. The same names show up in the backup-set update and debug add-backup-set paths too. I'd like these to read as what they do, so the purge flow can be reviewed and maintained. Nothing about how purging behaves should change.

The purge handler has three branches. If a backupSetID is given, it looks the set up in the user profile. It removes the set's files through the backup file service and reloads the profile when the profile says it needs one. Then it marks the set's activities completed, saves the profile, puts the set back and flags the profile as changed. If the set isn't in the profile, it deletes by the raw id anyway, reloads if needed, looks the set up again and does the same completion steps when the set turns up. If only a backupSetName is given, it reloads first, finds the set by name, deletes by the set's id and completes it. With neither parameter it deletes every set under the user home and completes each returned id that the profile knows. All of this is written against names like WV, rf, Sid, ij, qi and Ll, so the intent only shows up in the comments beside them.

The fix is to give each member a name that says what it does, and to keep every call site doing exactly what it does today. od becomes BackupSetItem. Jf is the set's id, so getId, and mi is lookup by name, so getBackupSetByName. ij becomes markCompleted, qi becomes putBackupSet and Ll becomes setChanged. rf becomes isReloadRequired. WV deletes one set and UV deletes all sets, so they become deleteBackupSet and deleteAllBackupSets. The logger calls dT and iT become logError and logInfo. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in place and the unclear names would keep spreading.

Tid(user) and Sid(name, true) both return an ObsUser for a login name; the second forces a reload. I'll make them overloads of getUser. The signatures differ in parameter count, so nothing becomes ambiguous, and callers that pass true still get the reloading variant. I'll keep the boolean rather than splitting out a separately named reload method. Every existing call already passes a literal, and a second name would mean touching every caller's meaning as well as its spelling.

The rename reaches well past this handler. UpdateBackupSet uses the same user-manager and reload calls, the set type, and the logger type sf, which becomes ServerLogger. Its audit call tT and the set's Mf (its name) need readable names as well. AddBackupSet uses the user lookup, removal by id (oi) and lookup by name. It also uses the mail-group type ss and its accessors, plus the server context's user-home and default-section accessors. BackupFileService has to rename its own internal call to WV inside UV, and its entry listing MV gets a readable name too. There are probably more callers elsewhere, and I'll let the compiler find them rather than trust a text search. The deleteAllBackupSets return type is Collection<String>, while the purge loop uses a raw Collection with a String cast. That still compiles, so I'll leave the loop's typing alone to keep this purely a rename.

The tricky parts are ordering and guards, and I have to keep them exactly as they are. In the id branch the reload comes after the delete. In the name branch it comes before the lookup. In the all-sets branch putBackupSet is called for each set, and save and setChanged do not appear inside the loop. The logging guarded by DebugSettings.S also stays as it is. I won't reorder any of this as part of a naming change.

For verification, the project has to compile cleanly with no leftover references to the old names. A test should run purge by id for a set that is in the profile and for one that isn't, then purge by name, then purge with no parameters. Each time it should check that the set's files are gone from the user home and that the profile records the set as completed. The update-backup-set and debug add-user paths should also be exercised once, to confirm the reload-with-true overload is the one being called.